The SMS backup code writes Gson types out with their full package names inline, and related backup and Drive classes do the same with other types, and some also use odd local names. This makes the code hard to read. The types should be referenced by simple names via imports, with no change in behaviour.

In SmsBackup, the background task reads the SMS list, turns it into a JSON tree with GsonBuilder, and writes the string through BackupFile.write. The result is declared as com.google.gson.JsonElement, written out in full, even though GsonBuilder is already imported from the same package. I want to import JsonElement and use the short name. The logic stays the same: toJsonTree, then getAsJsonArray, then toString. Moving to var or to a concrete JsonArray type is not worth it. Declaring the variable as JsonElement keeps its meaning and only changes how the name is spelled.

The same tidy-up belongs in the nearby Drive code. There, Drive, GoogleAccountCredential, AndroidHttp, GsonFactory and FileList get imports. Locals such as FileList, pah and FileId become request, path and fileId, because the first one hides the FileList type name. The unused Uri.parse call goes away too. For a test, a round trip should still produce the same JSON array text in the backup file.